The top-up web payment screen shows a load-failure state even when the payment page itself loads fine. A broken image, script, analytics call or iframe on that page is enough to trigger it. Only a failure of the main page should count as a failed load, so users can complete their payment.

In the WebViewClient inside TopUpWebPaymentFragment, both onReceivedError and onReceivedHttpError call presenter.onLoadFailed() for every request that the WebView reports. They also still delegate to super. Payment pages often pull in third-party resources and frames, and any 404 or network error on one of those subresources lands in these callbacks. The presenter then treats the whole page as failed while the actual page is usable. WebResourceRequest exposes isForMainFrame, which is exactly the distinction needed. I'll gate both calls on request?.isForMainFrame == true and keep the super calls unconditional.

A null request is treated as "not main frame", so nothing is reported for it. Filtering by HTTP status code or by URL host instead would be guesswork and brittle. Whether the deprecated onReceivedError overload is overridden elsewhere in this client still needs a look. A test should check two cases. A subresource error or HTTP error must not call onLoadFailed. A main-frame error must still call it once from each callback.